In SharedViewModel, the CustomerRepository dependency is stored under the name accountRepository. The mismatch is confusing, and the Javadoc on isSessionActive even has to explain which repository it means. The field and constructor parameter should carry names that match their type, so readers don't mistake it for some account repository. Behaviour must stay exactly the same.

SharedViewModel takes a CustomerRepository but keeps it in a field and constructor parameter both called accountRepository. The session methods isSessionActive, getBankCustomer and clearSession all delegate to it. The naming gap is the whole issue. It is awkward enough that the isSessionActive Javadoc spells out that session state comes from "the CustomerRepository held in accountRepository". That is a comment papering over a bad name. I'll rename the field and parameter to customerRepository, update the three delegating calls, and trim the comment to say only that session state comes from the CustomerRepository rather than the SessionManager.

Renaming is better than keeping the name and improving the comment, because the comment would keep drifting from the code. The constructor signature's types and order stay the same, so the factory or injection code that builds this view model should compile as is, though I should confirm nothing looks the parameter up by name. No behaviour changes, so the existing tests on the session methods just need to keep passing. No new test is needed.